Offline sign-in uploads currently wipe the entire local DKSignDBEntity cache once the upload callback fires. This happens even when the upload fails, and it also removes rows the upload never included because they are incomplete. Only the complete records that were actually sent should be cleared, and only after the server accepts them. Everything else must stay for a later retry.

Right now, both branches of uploadOfflineDataSuccessSuspend call LitePal.deleteAll(DKSignDBEntity::class.java) with no condition. One branch sends the serialized tempGXDataList and the other sends an empty body when there are no complete rows. In both, the callback's success flag `it` is only logged and then passed to continuation.resume. So a failed upload still drops every cached row, and any row that completeQuery filtered out (incomplete data that wasn't sent) is deleted too. That is data loss.

I'll guard the delete with `it` and pass completeQuery as the where clause, so the delete matches exactly the rows the query selected. The count falls back to 0 on failure so the log line stays meaningful. I'm reusing completeQuery rather than deleting by ids so the selection and the deletion can't drift apart. The caveat is that rows becoming complete between query and callback would also go, which is probably acceptable. Tests should check three things: failure keeps all rows, success removes only complete rows, and incomplete rows survive.